The visas screen has several loose ends. If a driver picks a new picture and saves before it finishes encoding, the save can pair the new image name with the old picture's data. Reloading the list can leave the list out of step with what it shows. The "no visas" text stays up after a later load does find visas. A network error leaves the loading bar spinning. A save still in flight when the screen is destroyed is not cancelled. Each of these should behave cleanly so the screen never shows stale state.

Right now, when an image is picked, the bitmap is encoded on a new Thread through storeImage, and imageName is changed at once. imageBase64 keeps the previous picture's data until that thread finishes. A save in that window pairs the new name with the old data. I'll reset imageBase64 to empty on the main thread before starting the thread, so a save in the gap sends no image rather than the wrong one. I'll also mark the field volatile, because it is written on the worker thread and read on the main thread. The comment above the thread start needs to say "empty until it finishes" instead of "keeps its old value".

loadVisas clears visaItems before reloading, so onDataLoaded's addAll does not stack a second copy and a second header. But the RecyclerView's adapter holds that same list and is not told about the clear. Until showVisas runs again, the view can lay out against positions that no longer exist. I could call a notify method on the adapter instead. But the adapter is only reached through the recycler here, and showVisas sets up a fresh one anyway. Detaching it with setAdapter(null) at the moment of the clear is the simplest way to keep the view from touching the emptied list.

In onDataLoaded, the empty branch shows noVisaText, but the non-empty branch never hides it. So an empty load followed by a successful reload leaves the message over the list. I'll hide it before showVisas. onError already resets the save controls but leaves loadingBar visible, so it also has to hide loadingBar. In onDestroy only the visa and nationality tags are cancelled. The save request is probably tagged "TAG_SEND", so I'll cancel that tag as well, and I still need to check that the save request really uses that tag. Either way the comment there must now name all three.

A test should pick an image, save before encoding completes, and check that the old data is not sent under the new name. It should load an empty result and then a non-empty one, and check that noVisaText is gone. It should force a network error during load and check that loadingBar is hidden. It should reload with items already present and check that nothing crashes. Finally, it should destroy the fragment with a save pending and check that no save callback runs afterwards.